The add-contacts-as-friends screens still send their click events through the old contacts analytics helper. The rest of the UI reports clicks through the UI analytics click collector. These events should move to that collector, keeping their names and labels, so the reports stay consistent.

When an add-friend request finishes, the callback on success hides addButton and shows addedIcon. On failure it does the reverse and shows the add_frd_add_failed_toast. Either way it records "UF_AddCntFrdClickAdd" with "success" or "fail" via AnalyticsContacts.trackEvent. I want the same event name and the same label to go through the UI analytics click collector instead. Only the reporting path changes. The view toggling and the toast stay exactly as they are. The import for the old helper probably becomes unused, so it needs to go.

This has to be done across the whole flow, not just one class. Otherwise one screen would split its events between two back ends. The no-contacts task, the add-all listener and its result task, and the report callback that sends a map of count ranges all need the same switch. The map-taking overload also has to accept that map.

A test should check that each branch emits the right event and label through the new collector. It should also check that the button, icon and toast behaviour does not change.